Several screens still cast the result of findViewById to the view type, for example to ImageView or TextView. These casts are redundant and clutter the code, and lint flags them. They should go across the app so view lookups read cleanly, with no change in behaviour.

In FragmentRezultat's onCreateView, the ImageView for img_material and the TextViews for img_title and total_placi are each fetched with an explicit cast on rootView.findViewById. The same pattern appears in FragmentMontare, FragmentCalcul, MaterialAdapter's ViewHolder, Convertor and Nivela. findViewById is generic in newer Android SDKs, so the compiler infers the return type from the variable or field being assigned. The casts add nothing. They are probably what the lint warnings point to.

I drop the casts and keep the declared types. That way the inferred type and the runtime check stay as they were. Replacing the types with var or with plain View would lose the typed API calls such as setImageResource, so I don't. The ids and the later setImageResource and setText calls are untouched. This needs a compile SDK that has the generic signature, which still needs a look. There is no new behaviour to test. A successful build and a quick look at each screen are enough to confirm the views still bind.